The GUI code has unused local variables scattered through it, along with redundant String casts on combo-box selections, and the compiler and IDE warn about them. The build should compile cleanly with no unused-variable warnings. Cleaning this up makes real warnings easier to spot and the panels easier to read.

In AddEnvRegPanel's layout code, the Insets INSETS1, INSETS2 and INSETS3 and the final int anchorbase are declared but never read. Only INSETS4 and INSETS5 are passed to GuiFactory.makeConstraints. In the Apply button's actionPerformed, the string listener is assigned and then never used. Each of these produces an "unused local" warning. The same pattern runs through other panels, for example debug message strings, leftover int conversions in ValidApp, and helpAdd/initialVal in PanelsForTabs. So I treat it as one sweep across the GUI package, not a fix to this file alone.

Each initializer here is a constructor call, an integer literal or a string literal with no side effects, so deleting the declaration changes no behaviour. In other files I check that an expression such as reg.getType() has no side effects before I drop it. I keep the existing comment about INSETS4/INSETS5, because it still describes the two insets that remain. No new test is needed. The check is that everything compiles without these warnings and that the layout looks the same as before.